Uploading a file through the upload file-transfer channel produces frame headers that the receiving side misreads, because the multi-byte header fields come out in the wrong byte order. Each frame's header needs to be little-endian so the peer decodes it correctly and uploads succeed.

The UploadFile channel builds each frame in mBuffer, a ByteBuffer allocated at 100 * 1024 bytes. According to the field comment, a frame is a 12-byte header followed by up to 102388 bytes of file data. A freshly allocated ByteBuffer is big-endian, so any putInt or putShort used for the header writes its bytes most-significant first. The peer probably expects little-endian, which means the length and offset fields it decodes are garbage.

The smallest fix is to set the order once, at allocation, by chaining order(ByteOrder.LITTLE_ENDIAN) and importing ByteOrder. Swapping bytes by hand at each put would be error-prone. Byte order survives clear, flip and position changes on the same buffer, so the setting lasts for the whole transfer. Bulk byte copies of file data are unaffected. I still need to check whether any code slices or duplicates mBuffer, since a slice or duplicate reverts to big-endian. A test should encode a header with known values and assert the exact little-endian bytes in the first 12 positions.